The guestbook entry, category and watch-history data models can only be named through awkward dollar-sign names such as ApiClient$GbookItem, ApiClient$Category and HistoryManager$HistoryItem. Callers and tests should be able to write them the normal Java way, as ApiClient.GbookItem, ApiClient.Category and HistoryManager.HistoryItem. Behaviour must not change: guestbook listing, the category tabs and history saving should work exactly as they do now.

Right now fetchGuestbook builds an ArrayList of ApiClient$GbookItem, filling id, uname and msg from each JSON object. MainActivity holds its categories as ApiClient$Category and walks the children recursively in readCategory. HistoryManager saves and reads HistoryManager$HistoryItem. These dollar names are unclear and read as separate types, not as members of their owners. I'll declare the models as public static nested classes, Category and GbookItem inside ApiClient and HistoryItem inside HistoryManager. They must be static, not inner, so fetchGuestbook, readCategory and the test's item helper can build them without an enclosing instance; ApiClient is abstract anyway. Inside their owners the short names GbookItem and HistoryItem are enough.

Category has to keep its (id, name) constructor, and children must start as an empty list, because readCategory calls c.children.add and showTabs iterates children with no null check. GbookItem keeps Java defaults: id 0 and null strings. HistoryItem keeps time as a long, since save only fills it when it is 0. Every use must switch over in MainActivity and FormAndHistoryTest, and the old dollar-named declarations probably need removing. The test should still check that a posted message round-trips through fetchGuestbook unchanged and that history replaces an entry with the same id and puts it first.